The analytics opt-out writes to preferences through an unclear helper, `t1.v_2.b(activity)`, with a bare mode flag of 0. It should plainly use the app's default shared preferences file and private mode, so the switch is read from the same place as everywhere else.

In the default branch of `InfoActivityTask.run`, the code turns the analytics preference off. It does this by calling `activity.getSharedPreferences(t1.v_2.b(activity), 0)` and putting `false` under `analytics_preference_key`. It then calls `FormulaUtils.updateAnalyticsConsent`, which depends on `apply()` having already updated the in-memory value. Neither the name `t1.v_2.b` nor the literal 0 says which file this is or which mode. I plan to use `PreferenceManager.getDefaultSharedPreferencesName(activity)` together with `Context.MODE_PRIVATE`. That is the same pairing the application class is moving to for `consent_timestamp`, `launch_count` and `last_launched_version`.

I keep the explicit `getSharedPreferences(name, mode)` form rather than switching to `getDefaultSharedPreferences`, so it matches the other call sites. Before treating this as a pure cleanup, I still need to confirm that `t1.v_2.b` returns the same name as `getDefaultSharedPreferencesName`. If it doesn't, the switch would change which file is written. The change needs the `Context` and `PreferenceManager` imports. A test should check that after opt-out the analytics key reads `false` from the default preferences file.